Tidy how the team member list request is issued in the team screen. The request object is kept in a one-use local variable before it is handed off, which adds noise without purpose. It should be built and sent in one step, with no change in which filters are sent.

Right now `requestTeamList` builds a `GetTeamUserApi` from `mCurrPage`, `mPageSize` and the four filter fields, plus the phone number. It stores the result in `getTeamUserApi` and then passes that to `requestApi`. The variable is read exactly once, right after it is assigned, so it adds a name without adding meaning. I plan to pass the constructor call straight into `requestApi`. Nothing else in the method needs the object, so there is no reason to keep the name, for example for reuse or logging.

The argument mapping has to stay exactly as it is. Each of `mAuth`, `mReceive`, `mLevel` and `mComplete` is sent as null when it equals -1, and `mPhone` is sent as null when `StringUtils.isEmpty` is true. The existing comment above the call still describes this correctly, so it stays. A test should confirm that a request with every filter at -1 and an empty phone sends only page and size. It should also confirm that a set filter is still passed through unchanged.